The main game screen no longer fits the rest of the app. It still expects a bundled native solver library, which has to be present and load before the screen can be used at all. Its dialogs are built on support-library classes with unclear names. Its calls for level state and achievement data no longer match what the game loop, the records screen and the new two-player screen use. The screen should work against the current model and state API, compute hints without native libraries, and show help and Top 100 dialogs the same way the records screen does.

Right now `Activity_Juego` has a static initializer that loads "c++_shared" and "solver", and declares `solver(String pieces, String movs)` as a native method. If either library is missing, the class fails as soon as it loads. Dialogs are typed as `android.support.v7.app.q`, and the builder is `android.support.v7.app.r`, with one-letter methods `b(view)`, `a(view)`, `a(text, listener)` and `b()`. Level persistence goes through `GameConfig.getInstance().gameDao`, using `hasSavedGame`, `loadGame`, `loadStates`, `updateLevelState` and `countLevels`. Achievement checks use `isCompleted`, `getAverageTime`, `isHintUsed`, `hasMasterTrophy`, `hasStarTrophy` and `hasLightningTrophy`.

The surrounding code has already moved on. `GameLoopRunnable` now reads `gameStats.isFlagged()`, `updateElapsed`, `getCurrentTime`, `hasRetries` and `GameConfig.getInstance().board.getSize()`. `Activity_Records` and the new two-player activity both use platform `android.app.AlertDialog`. This activity is the odd one out, so it needs to be brought into line with those names.

For the solver I'll keep the public `solver(String, String)` signature, so whatever calls it does not change. Its body will just return `Solver.solve(pieces, movs, boardView.board.hints)`. I could keep the JNI route and make the library load optional, but then there would be two hint paths to maintain. It would also still tie the app to packaged binaries. Passing the board's `hints` lets the Java solver use what the board already knows. I still need to check that `boardView` and its `board` are always set up before any hint request can reach this method. For dialogs, I'll switch to `AlertDialog` and `AlertDialog.Builder`, matching `Activity_Records`. I'm reading the builder calls by their argument types. `b(view)` becomes `setView`. `a(inflatedTitle)` becomes `setCustomTitle`. `a(text, listener)` becomes `setPositiveButton`. The final `b()` becomes `create()`. The `alertDialog` field's type changes with them.

The rest is renaming, one for one. On the state side, `hasSavedGame` becomes `board.isOccupied`, `loadGame` becomes `board.loadLevel`, `loadStates` becomes `board.loadLevelAt`, `updateLevelState` becomes `board.setCell` and `countLevels` becomes `board.getSize`. On the stats side, `isCompleted` becomes `isFlagged`, `isHintUsed` becomes `hasRetries`, and the three trophy checks become `isTopRank`, `isEfficient` and `isFast`. The stored codes 'o', 'e', 't', 'c' and '\0' stay exactly as they are, so saved progress still reads back correctly. `giveUpLevel` keeps its `getIndex()-1` offset for daily mode. The world-average fallback now reads `getTimeLimit()`. I need to confirm that it really holds the local average time, because that value is what goes into `JSON_Average_Mundial.average`. Two runnable references change as well: `LevelUiRefreshRunnable` becomes `GameRefreshTask`, and `ShowDialogRunnable2` becomes `ShowTop100DialogRunnable`. Both classes have to exist with a constructor that takes the activity.

Some edge cases need care. The ad condition, the pause and resume guards and the timeout check all test "not flagged" now. If `isFlagged` does not mean the same as the old `isCompleted`, the timer could keep running after a solve, or a finished level could show an ad. The check for whether there is a next level compares `levelIndex+1` with `board.getSize()`. That only holds if the size counts levels and not cells. The log line in `showTrophies` keeps its "pista_usada" label even though it now prints `hasRetries()`. That label is cosmetic.

Tests should pin down a few things. `saveProgress` must write the right code for each rank, in the order top, efficient, fast, plain. Advancing from the last level must call `finish()`. The help dialog must show the custom title, the inflated view and an OK button, and the Top 100 dialog must show its view and an OK button. For a few known puzzles, `solver` must give answers that are valid and match what the native solver produced.